The player overlays can't reach the playing source, the remaining time or engine commands like muting through the player backend, because the backend interface doesn't offer them. Every backend should provide these without each engine writing them itself, so the short-video overlay's end-of-video countdown and controls can work.

PlayerBackend today has getDataSource, getDuration, getCurrentPosition, onEvent and the size and track calls. The overlay code I'm bringing in, PlayerOverlayBase and its UI helpers, asks the backend for the source as getPlayData or getDataSourceDesc, for the time left, and to run a named command such as "SetMute" through invoke. Rather than rename the overlay calls or change every engine implementation, I'm adding default methods to the interface. Both source accessors return getDataSource. getRemainingTime returns duration minus position, clamped at zero so a position past the end or an unknown duration never gives a negative value. invoke forwards to onEvent and returns the value it was given. It doesn't read back what the engine actually holds, so any backend that can report that should override it.

Alongside this, AdPlayerBase gains its PlayerControl wrapper and context setters, and other files still need a look for implementations whose signatures clash. A test should check that getRemainingTime never goes below zero, that invoke reaches onEvent with the same command and value, and that the short player's end countdown and buttons reach the page.